The updater's file copy breaks when an update package contains subfolders: copying hits a directory and throws. That failure is printed and swallowed, and the app then runs its normal completion path, so a half-applied update looks successful. Nested folders should be copied in full. If copying still fails, the user should see an error and the app should exit without finishing normally.

Right now moveFiles treats every direct child of srcDir as a file, so a subdirectory reaches FileInputStream and throws. The catch in run() only prints the stack trace and falls through to TaskDone(), which means a partial update is handled as if it succeeded. The later folders in the sequence are skipped too. The fix for copying is to recurse: when a child is a directory, I call moveFiles on it with the same-named destination and continue, instead of adding a separate tree-walking helper. moveFiles already creates destDir when it is missing, and mkdir only has to create one level because the parent exists by the time it recurses.

On failure I show a JOptionPane saying "系统更新失败。" and call System.exit(1) inside the catch, so TaskDone() is never reached. Its Javadoc and the one on moveFiles need updating to match. A test should copy a tree with nested folders and files, check that it arrives intact with existing files overwritten, and check that a forced IOException produces the error path and not TaskDone.